In the rent details edit screen, the text watcher on the token advance field has the generic name `watch`, next to a specifically named deposit watcher. That makes it hard to tell which field it serves. It should be named for the advance field so its purpose is obvious.

The advance field, etTokenAdvance, carries two listeners: a NumberTextWatcher and a TextWatcher that derives the balance as deposit minus advance. The comment above the second one already explains that it recomputes the balance from the advance, and that depositWatch does the same when the deposit changes. Yet the field holding it is just `watch`, while its counterpart is `depositWatch`. A reader then has to open the anonymous class to find out which field it belongs to. Renaming it to `advanceWatch` mirrors `depositWatch` and matches what the comment describes.

This is a pure rename. The watcher body and its registration in setup stay the same, so behaviour does not change. I rename both the field declaration and the addTextChangedListener call. Since this is the only file touched, I still need to search the rest of the class for any other use of `watch`, for example a removeTextChangedListener or a reuse on another field, so that nothing breaks at compile time. A successful compile is the main check here. A test that types an advance against a set deposit and checks the balance would show the wiring is unchanged.